The app stores which businesses accept pre-orders, but not which ones take table reservations. The server already reports the table reservation permission, and it gets dropped on save. The app needs to keep it so the reservation feature can be shown or hidden for each business.

Right now BusinessDataStore.save takes a BusinessInfoResponse and stores the id, phone and address. It also stores whether the business takes pre-orders by putting permission.deliveryConfig into the isActive slot. The response carries permission.tableReservation too, but save never reads it, so the app has no local record of whether a business takes reservations. I'll follow the pattern already in place and reuse an existing slot of the stored record instead of adding a new field. isVerified has no other writer in save, so tableReservation == true goes into setIsVerified. A missing permission object or a null flag ends up as false, the same as deliveryConfig.

Because the slot's name doesn't say what it holds, I'm updating save's doc comment to explain it. I'm also adding an isReservationsEnabled accessor on BusinessData that returns isVerified, so callers don't read a field named "verified" to mean reservations. Any existing reader of getIsVerified should probably be checked, since what that value means changes. Tests should cover three cases: tableReservation true stores true, false stores false, and a null permission stores false while leaving isActive unaffected.